The URL parameter parser decodes the entire URL before splitting it into parameters. Because of this, a percent-encoded "&" or "=" inside a value breaks it into separate parameters or a wrong key. Callers need values containing these characters to come back intact, with keys and values decoded to their real text.

Right now GetUrlParameter runs URLDecoder.decode on the whole url with "utf-8". It then takes everything after the first '?' and splits it on "&", and splits each pair at its first "=". Once decoding has happened, an encoded %26 or %3D looks the same as a real separator. So "q=a%26b" becomes two entries instead of one value "a&b". The fix is to find the query and split the raw url first, then decode each key and value on its own.

Decoding the whole query string before splitting would have the same problem, so it has to be per piece. Both the key and the value go through URLDecoder.decode. That function also turns "+" into a space, same as before. The surrounding catch still swallows a bad escape. The pairs without "=" are handled by code not changed here, which I should check still behaves.

Tests should cover:
- an encoded "&" and "=" in a value staying in that value
- an encoded key being decoded
- "a=b=c" still giving key "a" and value "b=c"
- a repeated key keeping its last value